When this output check runs with only the line-length flag set, line endings are ignored. The count keeps growing across the whole stream, so any multi-line content longer than 76 bytes in total is reported as having an overlong line, even if every line is short. The line-length check should measure each line on its own, whether or not the trailing-whitespace check is also enabled, in both the single-byte and the array write paths.

Right now the reset of `count` at CR or LF is nested inside the `CHECK_WHITESPACE` branch. The comment in the single-byte `write` even says so: with `CHECK_LINELENGTH` alone, the count spans every byte written. The `write(byte[], ...)` loop does the same thing. So the line-length result depends on whether the whitespace flag happens to be set. With both flags set it behaves correctly. With only line length, the 77th byte of the stream as a whole trips `setCheckPassed`, not the 77th byte of a line. That is plainly wrong for callers who only want to know about long lines.

I'll make the CR/LF test unconditional, so `count = 0` runs on every line terminator. The whitespace condition moves inside it, and it still requires both the `CHECK_WHITESPACE` flag and a prior space or tab. I considered having the line-length branch do its own reset instead, but then the reset would live in two places, and it would be easy to get the ordering wrong against the `++count > 76` test. The reset must still come before the increment. That way the terminator byte itself is counted as 1 toward the next line, which is the same as today's behaviour when whitespace checking is on. Both write paths need the same edit, and the stale comment needs rewording.

Tests should use the line-length flag alone. Several short lines adding up to more than 76 bytes should not trigger. A single line of 77 bytes should still trigger. CRLF, bare CR and the array path should all be covered.